In the notifications list, a notification whose sender has no profile picture sometimes shows another user's avatar. This happens after scrolling, because the row keeps whatever image it showed before. Rows with no picture should show the blank profile image every time, so notifications are never shown against the wrong person's face.

In `onBindViewHolder`, the `MyViewHolder` branch only touches `profilePic` when `model.getUser_picture()` is non-null. It loads either the full https URL or the CDN uploads path through Glide, with `blank_profile_pic` as placeholder. When the picture is null, nothing happens, and the existing comment even says the recycled image stays in place. Because RecyclerView reuses holders, a row bound earlier to a user with an avatar keeps that bitmap. Worse, a Glide request started for the previous binding may still be in flight and land after the rebind.

So the fix is an else branch that first calls `Glide.with(context).clear(profilePic)` to cancel any pending request for that view. It then sets `blank_profile_pic` directly. Setting the resource alone is not enough, because a late Glide result could overwrite it. I'll update the comment to say a null picture now shows the blank image. An empty string still goes down the CDN path, which I'm leaving as is. A test should bind a row with a picture, then rebind the same holder to a null-picture model, and check that the blank drawable is showing.